Several tests in FriendPathTest look up views and action-bar buttons by raw integer resource IDs, such as 2131165605, 2131165797 and 2130837628, where the rest of the file uses R constants. These numbers are generated and change whenever resources are added or reordered. When that happens the tests break or click the wrong view, and a reader cannot tell what is being clicked without a comment. The tests should refer to the avatar, the event picture and the status-form action button by their resource names, so they survive resource regeneration and read clearly.

Right now a few tests in this class mix styles. Most lookups go through R, for example R.id.comentInput and R.id.imageMap. The friend-avatar click, the event-image click and the assertion that the image is shown all pass bare integers to findViewById. The two tests that open the status form pass a bare integer to the action helper. A comment in postsAStatusThatFriendsThenSee names the drawable behind that integer, friendactivity_refresh. The other two numbers have no comment at all.

The cause is simple. These are aapt-assigned values baked into the test source. They hold only as long as the generated R stays the same. Any new layout id or drawable can shift them, and then findViewById returns null or the wrong view, and the failure points nowhere useful. I'll replace each literal with its symbolic constant. 2131165605 becomes R.id.friend_path_avatar. 2131165797 becomes R.id.path_img_event, in both places it appears. 2130837628 becomes R.drawable.friendactivity_refresh, which matches what the existing comment already says. I need to confirm the avatar and event-image names against the layouts. Inside the row, the avatar click has to open the friend's own page, and the image click has to start ImageShowActivity.

Wrapping the numbers in local named constants would still break when the generated values shift, so using R directly is the only fix that lasts. The action helper appears to match on the drawable resource, not a view id. So passing R.drawable.friendactivity_refresh keeps the same semantics while dropping the magic number. Since the drawable is now named in the call, the comment only needs to say that this is the action bar's second button. R must already be imported, because R.id.comentInput is used in the file. No other file needs to change.

No new test is needed, because the existing ones already cover the behaviour. The friend-path test must still reach the other user's page and see his entries. The picture test must still start ImageShowActivity with the right imgpath. Both posting tests must still open SNSCommentActivity. The friends-only photo must still show its event image. If all of them pass unchanged, the names resolve to the same views as before.